In the login result flow, mode 1 starts the login-data job by passing a job object straight to `viewModelScope.launch` as its block, with an extra trailing null argument. This ties the task to an awkward coroutine-block shape. The aim is to save the login data through the app's session-saving component. The user-visible behaviour should stay exactly the same.

When `LoginResultTask` runs in its non-zero mode, it takes the activity's `viewModel` and builds an `ActivityCallback` with code 3. It then launches `LoginDataJob(json, model, callback, null)` as the coroutine block itself. That means the job class has to act as a suspend lambda, and the trailing null is a parameter whose meaning is unclear. I want this call site to launch a normal lambda. Inside it, the lambda builds `LoginDataSaver` with the json, model and callback and calls its `save()` method. That makes the work an explicit operation rather than a callable object posing as a block.

I keep `viewModelScope` so the work still ends with the view model. The same callback instance and the same json still flow in, so the activity still gets code 3. I drop the null argument. That still needs checking: the saver must not depend on whatever that slot used to carry. Besides this call, only the imports change here. I should still confirm whether `save()` is a suspend function, and whether `LoginDataJob` has other users before it can go. A test should check that mode 1 saves the json into the model and triggers callback 3 exactly once.